On the player list screen, scrolling to the bottom loads the wrong page. Every other page seems to be skipped, so rows go missing. The list's loading state is also never cleared, and the list never learns how many pages exist. Paging should fetch each page in order, stop loading once a page arrives, and stop asking after the last page.

Right now `onLoadMore` adds one to `pageIndex` before it calls `loadPage`. The success handler already sets `pageIndex` to `bean.getPageIndex() + 1`, so each load-more moves the index forward twice and skips a page. The comment in the handler says the field decides whether rows are replaced or appended, and `onClick` resets it to 1 before a search. That makes the handler the single owner of the next page number, so I drop the increment in `onLoadMore` instead of removing the one in the handler. I also read the rows through the adapter's `getData()` rather than `getDataList()`. That is probably the accessor the adapter offers now, which I still need to confirm.

After the rows are appended and `notifyDataSetChanged` runs, I look up the `LoadMoreRecyclerView` by `R.id.recyclerView`. I pass it the current page and the total page count, which is `totalCount` divided by `pageSize`, rounded up. Then I call `setLoading(false)`. A page size of zero and the error paths, which never clear the loading flag, still need a look. A test should pin down that consecutive load-mores request pages 1, 2 and 3 in order, that a search restarts at page 1, and that loading stops on the last page.